Screen helpers such as show/hide, setVisibleIf, showToast, showAlert, getTrimmedText and replaceContents, and the RetryLayout widget, are spread across several packages with overlapping copies. Every activity, including the exercise list screen, should use one shared home for them. This keeps behaviour consistent and makes the copies removable.

ExerciseListActivity imports its view helpers from app.util and RetryLayout from app.widget. Sibling activities pull the same names from extensions, utils, views and common, and RetryLayout from widgets, widget or retry. Each of those is a separate copy that can drift. The consolidated helpers live in app.ui3, which also keeps alias names (getTrimmedText, gone, toast and others) that delegate to the canonical functions. Because of those aliases, call sites keep compiling without being renamed. RetryLayout settles in the retry package. I need to repoint this file's imports and pass 17 to the base class constructor. The app.workout, dialog and sheet imports stay as they are.

The base class is moving too. ActivityInjectBase now takes an integer in its constructor, and each activity passes its own value: 17 here, 18 and 19 for the template screens, 24 for the plan viewer. I still need to check what the base class does with that number. I also need to confirm that 17 is not already taken by another activity. The test that matters is a clean build with the old packages unused. It should also confirm the exercise list still shows, hides and retries as before.